The document-history entity for workflows cannot carry the integrity and signer details we now need to keep with each entry: a hash of the document content, the PDF's identifier, a hash of the signature, and the signer's certificate. Several of its existing fields, including the workflow history id and the view-allowed flag, also can only be read, never set. That means code filling in a history record cannot fully populate it. We want these details recordable and persisted like the other attributes, so the history can later be used to check what was signed and by whom.

WorkflDocHistory is an Entity whose persisted fields are listed in the static attributeNames array returned by defAttributes(). It holds workflowHistoryId, documentId, pattern and context ids, name, size, type, hash algorithm and value, signature metadata and permission flags. There are getters for workflowHistoryId, documentId and viewAllowed. In the parts I am touching there is no setter for any of them, though downloadAllowed already has one. So anything building a history row cannot assign the parent history id or the view flag, and there is nowhere to store content hash, PDF id, signature hash or signer certificate.

I'll add four String fields: contentHash, pdfId, signatureHash and signerCert. I'll place them right after documentId and put their names in the same spot in attributeNames. Keeping the field order and the array order in step matters, since the sibling entities being reworked alongside (ArchDocument, RemSigHstryView, SigHistSettings) are all getting their arrays realigned with their field declarations. I'll probably want to check how Entity uses that order before relying on it. I'll keep them as Strings rather than byte arrays. Hashes and a certificate fit encoded text, and hashValue here is a String too. For now the new fields only need setters, because the goal is to record them. Getters can follow when something reads them.

I also need setWorkflowHistoryId and setViewAllowed, mirroring the setters FormHistory is gaining at the same time. The serialVersionUID stays as is. The underlying table or view probably needs the four new columns, so the persistence mapping still needs a look. A test should create the entity, set each new attribute and workflowHistoryId/viewAllowed, check that defAttributes includes the new names right after documentId, and check a round trip through whatever Entity uses to read and write attributes.